In the VIP list loading code, the local holding the query string built from page size, page index, filter key/values and the public flag is called `timePara`. That name suggests a time parameter, which misleads readers. The variable should be renamed to describe what it holds, with behaviour unchanged.

Inside the background fetch in VipListActivity, `MakeConditions.getVipListByConditionAndOrder(pageSize, index, keyValueList, isPublic)` builds the condition string for a page of VIPs. That string is stored in `timePara` and passed to `getWebDataMethods.addToList` together with the `Vip_List_Get` key and the enterprise ID. Nothing about it relates to time. It carries paging, filtering and visibility. The name was probably copied from some time-based query and never adjusted, and it sends anyone debugging the request down the wrong path.

I'm renaming it to `conditions` to match the builder's name. The variable is local and used in only two places, its declaration and the argument to `addToList`, so the rename touches nothing beyond this block and no other file needs changes. Behaviour stays identical, including the existing rule that `index` must already point at the wanted page when the thread runs. Because nothing observable changes, no new test is needed. A successful compile and an unchanged first-page VIP list are enough.